Peer zone IDs are written as bare integers in several places: Limbo is 0, Known Peers is 1, Unknown Peers is 2, and user zones start at 100. Each spot has to agree with the others by hand, so one quiet mismatch can misfile peers into the wrong zone. The IDs should have one shared definition that every place uses.

In populatePeerNodes I register the built-in zones with literal IDs: "Limbo" as 0, "Known Peers" as 1 and "Unknown Peers" as 2. The same numbers appear elsewhere. PeerThread transfers a peer to 0 when it unregisters and binds known or unknown peers with 1 or 2. It also treats a state of 100 or more as a zone connection. PeerData rejects zone data whose uid is below 100. Nothing ties these values together except comments, so changing one in isolation would quietly misfile peers.

I'll put named constants for Limbo, Known Peers, Unknown Peers and the first user-zone ID in one place in the client package, PeerConstants, and use them everywhere. I'd rather do that than keep local constants in this manager, because the thread and parser logic depend on the same values. The numbers stay the same, so behaviour doesn't change. A test should check that the three built-in zones get 0, 1 and 2, and that the 100 boundary still sets the zone flag and still rejects zone data. Other users of these literals probably exist and still need a look.